The stats classes in fm.lanvozo do not agree on which helpers they use for map writes and key comparisons. This one calls MapUtils.getMap/MapUtils.put and EqualityHelper.areEqual. Its siblings use MapUtils.ensureMap, MapUtils.asMap, MapHelper.wrap and StringUtils.isEqual. Every class should go through the same shared map and equality utilities from the lanvozo package. That makes the serializers uniform and easier to maintain, and it lets the scattered per-class helper variants be dropped. Which keys are written and read, and the conditions under which they are written or read, must not change.

Today TransportStatistics writes four counters: messagesSent, bytesSent, messagesReceived and bytesReceived. Each one is written only when hasValue() is true. The write goes through MapUtils.put on MapUtils.getMap(stats), with the value produced by JsonHelper.serializeLong. In applyStat it first calls super.applyStat. Then, when the key is not null, it compares the key with EqualityHelper.areEqual against the same four names and deserializes with JsonHelper.deserializeLong. The logic itself is fine. The problem is that the helpers it relies on are one of several parallel variants across the stats classes. TransportStats uses MapUtils.ensureMap and StringUtils.isEqual, ConnectionStats uses MapHelper.wrap, and SenderStats uses MapUtils.asMap. I want one set of helpers everywhere.

My plan is to import lanvozo.MapUtil and lanvozo.ObjectUtil. I'll use MapUtil.put(MapUtil.asMap(stats), ...) for the writes and ObjectUtil.areEqual for the key tests. I'm picking asMap over getMap or ensureMap because the sibling classes are being moved onto that same name. It probably wraps the map or passes it through the way getMap did, but I need to confirm that it doesn't create a fresh map, which would drop the writes. I'm not touching anything else in the method bodies. The hasValue guards, the key strings, the JsonHelper calls, the null-key check and the super call all stay as they are. The comment in the write method says the key names must match the ones read in applyStat, so I'm keeping every literal exactly as it is.

The same rewrite has to be applied to TransportStats, SenderStats, ConnectionStats, CandidatePairStats and the other stats classes. Once that's done I need to check whether the old MapUtils, EqualityHelper, MapHelper and StringUtils helpers have any remaining callers. ObjectUtil.areEqual has to behave the way the old helper did on these key strings, and how it handles null probably doesn't matter here because of the key guard. A round-trip test should pin this down. Serialize a TransportStatistics with some counters set and others unset, then check that only the set counters appear under their exact key names. Then feed that output back through applyStat and check that every value is restored.